PaymentStudentsTest has section comments such as "J10", "J11" and "J12, J13" that label groups of tests with codes nobody reading the file can interpret. They add noise without meaning. The test file should read cleanly without these opaque markers, and no test's behaviour should change.

Two tests are headed by the marker comments, and the helper openZoya sits under the "J12, J13" one. The tests theStudentsTabPagesTenAtATime and aFeeRecordsStudentsArePickedAndAnotherBatchStartsThePickAgain already have descriptive names, so the labels say nothing the method names don't. The codes probably refer to some outside list of journeys or requirements, but nothing in the file explains them. A reader has to guess, and the labels go stale if that numbering ever changes.

I could turn each label into a descriptive section heading. But the method names already describe the behaviour, so headings would only repeat them. Deleting the comments is the simplest fix. I'm leaving the blank lines around them in place, so each spot ends up with two blank lines instead of one. No test logic, assertion or helper changes, so no new test is needed. The existing suite just has to compile and pass as before. Other files that carry similar markers probably need the same cleanup.